The capture view model still talks to the call engine through the old getEngine() accessor. It calls setVideoEnabled, convertFrame, SendVideo and showCameraErrorDialog on it. The rest of the call screen is moving to the talk-room engine: the hold panel, the end-call button and the tele-call button no longer rely on the old engine surface. Camera capture should go the same way. That means turning local video on, converting and sending each captured frame, and showing the camera-failure dialog. Then the call screen stops depending on the old engine, and the camera path keeps working once that accessor is gone.

CaptureViewModel reaches the engine in two ways: callModel.getEngine() and VoipManager.getInstance().getEngine(). refreshCapture calls setVideoEnabled(true) before startCapture when nothing is capturing yet. The frame callback runs convertFrame into sendBuffer and then SendVideo with the computed flag. Both camera-failure paths call showCameraErrorDialog: one in onExchangeCapture, and one after startCapture when errorState is 1. Sibling view models are already moving off getEngine(), to call flags, PhoneCallHelper and getTalkRoomEngine(), so this class is one of the last holdouts.

I'll point each call at getTalkRoomEngine() and map it to what that API names things. setVideoEnabled(true) becomes setLocalVideo(true); TalkRoomSdkApi implements that as setVideoMute(!on), so the meaning holds. convertFrame becomes copyVideoFrame, and I keep the same argument order: source, length, width, height, rotation, destination, dest length, width, height, mirror. That order still needs a check against the talk-room signature. SendVideo keeps its name. showCameraErrorDialog now lives on the talk-room API. It shows a simple dialog, passes cancelable to setCancelable, and calls the listener with a null view on OK. So the existing listeners must not use their View argument; I should confirm that.

I could wrap the old engine instead. But the other view models already call the talk-room engine directly, and a shim would only prolong the old surface. The flag math (rotation | 0x20, plus the front-camera and mirror bits) and the sendBuffer sizing of width * height * 3 / 2 stay as they are. Only the target object changes.

There are edge cases. setDeviceErrorPending(true) must still be set before the dialog opens, and the activity-ref null checks stay. A test should pin down that a fresh capture turns local video on, and that a frame produces one copyVideoFrame into a buffer of the right size. It should also check that SendVideo gets the same flag for front and back cameras as before, and that a failed camera open shows the dialog and runs the listener when it is dismissed.